The home, hunt, house and merchant list fragments each use a different column layout manager class, all coming from different packages. In the home tab fragment, the shop list has its own class, unlike the product list. We want one shared column layout manager so that these lists lay out the same way and are easier to maintain.

HomeTabFragment creates its shop list manager as a ListLayoutManager(1, 2) from app.layout, and its product list uses a ColumnLayoutManager. Elsewhere, MerchantHuntFragment uses a recycler.ColumnLayoutManager for its grid, and HouseTabFragment imports layout.ColumnLayoutManager. So near-identical classes are spread across packages. I am adding a single app.home.ColumnLayoutManager, a StaggeredGridLayoutManager that always lays out vertically. It takes a span count and a kind, and the kind only tells the lists apart. Here I change the import, the shopLayoutManager field type and its construction. I keep the same arguments (1, 2) so the shop list keeps one column. I choose one shared class over keeping ListLayoutManager because the kind number never changed layout anyway. Funnelling every list through one class ends the drift between them.

Where productLayoutManager's ColumnLayoutManager type resolves from still needs a look. It should now bind to app.home through the new import, and no other import of that name should clash with it. Any code that reads shopLayoutManager expecting ListLayoutManager-specific methods also needs checking. A test should pin down that the shop list still lays out as one vertical column.